Shops whose hours run past midnight show as closed after midnight. One example is a shift from 22:00 to 03:00. The open-now check only looks at today's schedule entry. At 01:00 shop time, it finds either no hours for today or today's own shift, and it reports the shop closed. Customers then can't finish a purchase during hours the shop really keeps. The check should also notice when the previous day's shift is still running into the current day. Everything else should stay as it is: offsets, exclusive bounds, and a missing entry meaning closed for that day.

At present `isOpenNow` builds `dateNow` in GMT with the offset added and turns `DAY_OF_WEEK` into the app's 0–6 index. It picks the matching daily schedule and only the first work time. It anchors that start and end to `dateNow` through `getStartCalendar` and `getEndCalendar`, then tests `dateNow` strictly between them. A shift that began yesterday is therefore never looked at. If today has no entry or no work times, the function returns false straight away. Even when today has hours, a 22:00–03:00 window anchored on today can't contain 01:00.

My plan is to give the function a `daysBack` parameter that defaults to 0. The day used to look up the schedule and to anchor start and end becomes `scheduleDate`, a clone of `dateNow` moved back by `daysBack` days. The comparison still uses the real `dateNow`. When `daysBack` is 0, each place that returns false now also asks the same function with `daysBack` 1. That covers a missing entry, missing work times, and the final window test failing. Because of the `daysBack == 0` guard, this goes back only one day and can't recurse further. I wrap the fallback in a lambda so yesterday is only evaluated when today doesn't already say open. I think this is cleaner than teaching `getEndCalendar` about overnight wrap on its own. It reuses the existing end logic, which probably already pushes an end that falls before the start into the next day. That needs a check, because the whole approach depends on it. The KDoc must be updated, and the first-work-time-only limit stays.

Edge cases: the boundaries at exactly 03:00 and 22:00 stay exclusive, and nothing reaches back more than one day. The test sets the offset so shop time is 01:xx. It gives only yesterday's slot a 79,200,000–10,800,000 ms shift and leaves every other day empty. It then checks that a second purchase completes. It also resets `time_offset_in_hours` to 0 afterwards.